The login screen is hard to read and maintain. Its network calls go through a class and method with unclear short names, so what a line does is not obvious. Location permission is handled through several small wrapper classes instead of the usual AndroidX helpers. The click-effect helper goes by a name that differs from screen to screen. I want the screen to read plainly and match the other activities being tidied the same way, without changing what login, Google registration or the permission prompt actually do.

Right now the login screen sends its requests with `new m4_2(...).b()`, both in `onResult` for the mobile login and in the Google registration path. Nothing in those names says "send this API request". The location permission flow in `requestLocationPermission` goes through `PermissionUtils.checkSelfPermission`, `PermissionRationale.shouldShowRationale` and `PermissionRequester.request`. Those are thin local wrappers, some of whose names and packages differ from the ones other screens use. The click animation is set up with `ViewUtils.applyClickAnimation` from a `views` package. Elsewhere the same idea appears as `applyEffect` or `setupButton`.

The cause is drift, not a bug. Each activity has picked up its own spelling for the same helpers, so anyone reading across screens has to keep a mental map of aliases. I want one readable name for the request class, with `execute()` as its verb. I want the permission calls to go straight to `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. Android developers already know those. Click effects should go through a single `ViewUtils.applyClickEffect` in the `ui` package. `ActivityContextHolder` now belongs under `app.work`, next to `RechargeSummaryRequest`, so its import follows.

I could keep the local permission wrappers and just rename them. That would still leave an extra layer that only forwards calls, and the other activities in this cleanup (the QR screen and Support) are moving to the AndroidX calls directly. Matching them keeps the codebase in one style. I keep the structure of `requestLocationPermission` as it is. Both branches make the same `requestPermissions` call with `locationPermissionRequestCode`, and the comment already says the rationale check does not change the outcome. Reshaping that is a separate decision.

On the request itself, the mobile number field goes through a helper I'm calling `FormUtils.putEncryptedText`. Every other field in that map (password, ip, latitude) is passed through `AppUtils.encrypt`. So the name should probably say that the helper encrypts too. I still need to confirm that its body actually encrypts and is not a plain put under a new name. The ordering constraint must survive: `pendingRequest` is set to `requestMobileLogin` or `requestRegistration` before the request starts, so `showStatus` routes the reply to the right branch. The constructor arguments (both `this` references, the URL, the params, the callback and the `true` flag) stay exactly as they are. Only the class name and the trigger method change.

Other code has to move with this. Every caller of the old request class and its `b()`, and of the parsed variant with `e()`, needs the new names. The other screens in this pass (the QR screen, Support, AddBank) already switch to `ApiRequest`/`ParsedApiRequest` and `applyClickEffect`. I should still search the project for leftover references to the old wrapper packages, the `views.ViewUtils` import and `common.ActivityContextHolder`, because any stragglers won't compile. I also need to tidy the import block so each AndroidX class is imported once and nothing unused is left behind.

A test should check that behaviour is unchanged. A login attempt should post to `ApiUrls.LOGIN` with `mobile_number`, `password`, `ip` and `latitude`, each in the same encrypted form as before. `pendingRequest` should equal the mobile-login value when the reply arrives. Google registration should still post to `ApiUrls.GOOGLE_REGISTER`. Without location permission, the screen should request `ACCESS_FINE_LOCATION` with `locationPermissionRequestCode` whether or not a rationale is due. With permission granted, it should make no request. The seven login views should all still get the click effect.